The BPEL_BIN process class is hard to read because of vague or redundant local names. The mid-process receive set is called `nc`, the shared cube map is called `nextMap`, and there are throwaway aliases such as `processObject` for `this` and a temporary that holds the one initiation info. The comment in buildMaps also says "BIN0 through BIN6", but one of those contributors is DeviceStatusCheckMaps, so the comment misleads. I want the class tidied so that names and comments say what the code does. Behaviour must stay exactly the same.

At present the constructor builds a HashSet named `nc` with a capacity of 2, adds "StatusUpdateReceived" and passes it to setMidProcessReceives. initRootScope copies `this` into a local `processObject` only so it can pass it to DeviceStatusCheckInit.initVariables. buildMaps creates a BPELCubeMap(204) called `nextMap`, sets this as its cube process, and has BIN0, BIN1, BIN2, BIN3, DeviceStatusCheckMaps, BIN5 and BIN6 each add their maps. It then stores CubeMapFactory.create of that map under "process" in mMethods. The static block builds an InitiationInfo into `bpelInitiationInfo0` and then assigns it to initiationInfos[0].

Nothing here is broken at runtime. The trouble is readability, plus one comment that is wrong. `nc` says nothing, and `nextMap` suggests a sequence of maps when there is only one, and it becomes the "process" entry. The comment lists BIN0 through BIN6, yet the fifth contributor is DeviceStatusCheckMaps, not a BIN4 class. A reader who trusts that comment would go looking for a BIN4 that plays no part in this method.

I am keeping this a pure rename and inline. The set becomes `midProcessReceives` to match its setter, and the map becomes `processMap` to match the key it is stored under. I pass `this` straight to initVariables, which needs no type change. I inline the InitiationInfo constructor into the array assignment and keep every argument the same, including the shared ITRON_DEVICE_STATUS_CHECK_QNAME used for both name arguments. I considered pulling the "StatusUpdateReceived" string out into a constant. I decided against it because the existing comment already ties it to the receive's name, and a rename-only pass is easier to check. I also leave the raw Set and HashSet types alone, since adding generics would go beyond tidying.

Order matters in buildMaps. The seven addMaps$process calls must keep their sequence, and CubeMapFactory.create must still run only after all of them. Moving the create earlier or reordering the calls could change the resulting map. The static block still fills index 0 once, so every instance still returns the same array, as its comment says. The initiationInfos field itself is declared elsewhere, so its size needs no change. Any other file that refers to these locals would be unaffected anyway, because they are method-local.

No other file needs to change. A test should check that getInitiationInfos returns one entry with the same names and QName as before. It should check that the mid-process receives contain just "StatusUpdateReceived". It should also check that buildMaps still produces a "process" entry in mMethods with the same content as before. Running the existing process tests unchanged should be enough to confirm the behaviour is the same.